The preferences screen fragment calls Kotlin's Intrinsics helpers by unclear names: read, IconCompatParcelizer and write. These do not match the method names the Kotlin standard library actually exposes. Because of that, the null-check and uninitialized-property guards in onCreateView, onViewCreated, onItemClick, the item-list update and the spacing decoration's getItemOffsets do not resolve against the real library. Sibling fragments have the same problem. I want every one of these guards to call the genuine Kotlin runtime checks, so that the class builds against the standard library and still fails fast with the same parameter and property names when it gets a null or an unset adapter.

Right now this fragment guards its inputs with three Intrinsics calls whose names are unclear. Intrinsics.read(x, "name") sits at the top of onCreateView, onViewCreated, onItemClick and the decoration's getItemOffsets. Intrinsics.IconCompatParcelizer(x, "name") follows the findViewById and findViewCached lookups. Intrinsics.write("adapter") runs whenever the adapter field is null. From where they appear and what arguments they take, these are plainly the Kotlin parameter null check, the expression-value null check, and the lateinit-access failure.

The problem is that none of these names exist on kotlin.jvm.internal.Intrinsics. So the calls either fail to resolve or depend on some helper that should not be the dependency. Other fragments in app.registration, such as CallUsFragment, BranchDetailFragment and ExternalCallUsFragment, are being moved onto the real Intrinsics API in the same sweep. ExternalCallUsFragment also routes these checks through a class called bnb, which is being replaced. I want this file to match them.

The mapping is one to one. read becomes checkNotNullParameter, used for method parameters annotated @NotNull: inflater, view, item, and outRect/view/parent/state in getItemOffsets. IconCompatParcelizer becomes checkNotNullExpressionValue, used for the results of view lookups: recyclerView and common_button_textview_save. write becomes throwUninitializedPropertyAccessException, used in both places where the adapter is null, in onCreateView and in the item-setting method. I could instead drop the guards or swap in plain Objects.requireNonNull. I'm keeping the Kotlin runtime calls because they keep the exact exception types and message format, and because they match the sibling files. That keeps behaviour the same apart from the calls now resolving.

There are a few edge cases to watch. After throwUninitializedPropertyAccessException the code still falls through to recyclerView.setAdapter(adapter) and adapter.setItems(items, true), but the real method always throws, so those lines are never reached with a null adapter. The other obscure calls in this file stay as they are: recyclerView.RemoteActionCompatParcelizer for adding the item decoration, and parent.OnBackPressedDispatcher$LifecycleOnBackPressedCancellable for the adapter position. Those are not Intrinsics and are out of scope here. I also need to check whether this file's imports already pull in kotlin.jvm.internal.Intrinsics. The sibling files need that import added, so this one probably does too, and I should confirm the old helper import can go.

As for tests, the useful check is that the fragment compiles and that these guards behave as before. Passing null for inflater or for item in onItemClick should throw a NullPointerException-family error naming that parameter. Inflating the view with the adapter unset should raise UninitializedPropertyAccessException mentioning "adapter". The normal path should inflate, hide the save button, and apply spacing with no change in visible behaviour.